The shared application state holds the accelerometer's three per-axis spectra under the names spectrum, waveform and peaks, even though all three are frequency spectra for X, Y and Z. Anyone reading the producer or the graph pages has to rely on comments to know which slot holds which axis. The stored results should be named after the axis they belong to, with behaviour unchanged, so the data flow reads plainly.

Right now UpdateAllocator keeps three float arrays, spectrum, waveform and peaks, with matching getters and setters. BufferConsumer stores spectrumX, spectrumY and spectrumZ into them, and a comment there explains that Y and Z go into the waveform and peaks slots. AxisGraphFragment picks the array by axis, with its own comment mapping X to spectrum, Y to waveform and Z to peaks. The names describe data this class does not hold. "peaks" is also easy to confuse with the PeakDetector that the allocator returns from getProcessor.

I rename the fields and accessors to xSpectrum, ySpectrum and zSpectrum. I keep them as three separate arrays rather than folding them into one array or an axis-keyed map. That keeps the change to a rename that every caller can follow line for line, and it leaves the fragment's axis selection the same. The call sites have to be updated too. The accelerometer activity clears all three to null on a resolution change. BufferConsumer sets them, and its mapping comment can go. The fragment reads them, and its comment should say that each page shows the spectrum of its own axis. AppTest uses getSpectrum and should move to getXSpectrum. The tests need no new assertions, only to keep checking what they check now: a 32-length X spectrum after startup, the same after a non-numeric resolution, and the strongest-bin lookup on X.